Several file operations in this helper leak resources or leave inconsistent results. Looking up a media item returns nothing for audio when the gallery lookup finds no match without throwing. A failed move into a media collection leaves a half-created copy behind. Streams, cursors and the metadata retriever stay open when errors occur. A write mode passed for document or file URIs is silently ignored. I want lookups to fall back to the music track, failed moves to clean up after themselves, resources always released, and the requested write mode honoured.

In `getItem`, a media URI goes to `Media.getGalleryItem`, and the code only falls back to `Media.getMusicTrack` when that call throws. For an audio URI the gallery lookup can probably just return null, so the caller gets null for a valid track. The fix is to check for null and take the music-track path in that case too. I keep the catch branch, so both ways of "not a gallery item" lead to the same fallback.

When inserting into the audio collection, the `MediaMetadataRetriever` is created inside the try and released only on the success path. If `setDataSource` or an extract call throws, the retriever is never released, and it holds native resources. I create it before the try and release it in a finally. `release` can throw on some platform versions, so the release gets its own small try/catch. The existing behaviour stays: on failure the name-based values are kept.

The move into a media collection is the larger change. Today `move(context, activity, uri, resultUri)` copies and then deletes the source, and the caller only learns true or false. When it returns false, the entry at `resultUri` stays put. So a copy failure or a hard delete failure leaves a duplicate or a truncated item in MediaStore. I call `copy` and `delete` directly so I can see the `FileActionResult`. If the copy fails I treat the delete as FAIL without trying it. If the result is anything other than SUCCESS or USER_RESPONSE_REQUIRED, I delete `resultUri` through the content resolver. When the user's consent is pending I leave the new entry alone, because the user may still approve and the copied bytes are the item the move is meant to produce. I still break out in that case, as the comment above it describes. I should check whether `move` has other callers that hit the same orphaning. I'm not changing it here.

In `copy`, an IOException during transfer prints the stack trace and returns false, but both streams stay open. I close each one in its own try so a failure closing the input doesn't skip the output. The else branch already null-checks before closing. In the try path both streams were already in use, so they are probably non-null there, but I should confirm that. The children query in the document listing has the same pattern: the cursor is closed only after the loop, so an exception from `getColumnIndex` or `getString` leaks it. Wrapping the loop in try/finally fixes that.

`getOutputStream(context, uri, mode)` accepts a mode and then calls the two-argument `Document.getOutputStream` and the one-argument `FileProvider.getOutputStream`. Append or truncate requests are therefore ignored for document and file URIs. I pass `mode` through. Mode-taking overloads, `Document.getOutputStream(context, uri, mode)` and `FileProvider.getOutputStream(uri, mode)`, have to exist. I need to check they do, and that they hand the mode to `openOutputStream` or a `FileOutputStream` with append, and add them if not.

Tests should cover these cases. An audio URI whose gallery lookup returns null must yield a music track. A move where the copy fails, or the delete fails outright, must leave no entry at the target URI, while USER_RESPONSE_REQUIRED keeps it. Writing with an append mode to a file or document URI must keep the existing content. Where practical, a failing copy and a cursor that throws mid-iteration should be checked for closed resources.